On devices running Android below API 33, tapping download on a wallpaper asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when the app targets API 33 or higher. Those permissions do not exist on such devices, so the request cannot succeed and downloads fail. Older devices should request storage permissions no matter what the app targets.

In handleDownload, the permission list depends on two things: Build.VERSION.SDK_INT and the app's targetSdkVersion. When the device is below 33 and the target is also below 33, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When the device is below 33 but the target is 33 or higher, it requests the media permissions. The OS only recognises those media permissions from 33 onward, so on older devices the grant probably never happens. The running platform decides which permissions exist, not the target SDK.

The smallest fix I see is to make the inner else branch return the storage pair. That leaves the targetSdkVersion check with two identical branches, and a later cleanup could drop it, along with its `!!`, which would throw if the context were null. I am leaving that structure alone for now and fixing the comment so it matches the behaviour. A test should check that any SDK below 33 gets the storage permissions whatever the target, and that 33 and above still gets the media permissions.